The single-sensor option callbacks still reach the warning logger and the option cache through the nested CameraSupport holder. Those helpers now live as standalone classes in the camera.support package. The callbacks should use them directly, so the code compiles against the new layout and stays consistent.

Right now SetFlowStateCallback refers to CameraSupport.CameraWarnLogger and CameraSupport.CameraCacheHolder as nested types. When the native call reports a nonzero errorCode, it logs a warning through the logger, takes controller.singleSensorOptions as the cache holder, and calls enableFlowState on the sessionMap entry for sensorMode. The controller's singleSensorOptions field is being retyped to camera.support.CameraCacheHolder, so the nested references have to move to the top-level types. I'm importing camera.support.CameraWarnLogger and camera.support.CameraCacheHolder and dropping the qualifiers. I prefer that over a fully qualified name in each place, because it matches how the sibling callbacks are being updated.

The behaviour stays the same. The warning text, the rollback of the cached flow state, and the forwarding of the result to the callback are all unchanged. The entry for sensorMode must still exist, or the get call returns null. A test should check that a failure still logs, restores the cached flow state, and passes the original errorCode on to the callback. I still need to check that nothing else refers to the old CameraSupport nested types.